The data returned when a user opens feedback on a transaction (whether to give, reply to or manage it) holds reference levels, a date limit and permission flags. It does not hold the transaction the feedback is about. A client showing the feedback screen therefore has to fetch the transaction separately to show who paid whom, how much and when. The feedback data should carry a summary of the related transaction, so one call is enough to render the screen.

TransactionFeedbackData is an EntityData over TransactionFeedbackDTO. Each field has a getter, a setter and a public static BasicProperty constant that names it and binds the accessors, for example CAN_REPLY, REQUIRES_FEEDBACK and CAN_MANAGE. It carries referenceLevels, dateLimit and booleans such as canComment, canReply, requiresFeedback and canManage, but nothing that identifies the transaction. The need is to add that context.

I will follow the same pattern as the other fields. I add a transaction field with getTransaction and setTransaction, plus a TRANSACTION BasicProperty typed on TransactionVO. I use the VO rather than a detailed or DTO type because this is display context, not something the feedback form edits, and the VO stays light. A new TransactionVOConverter fills the VO's display text through the formatter when the source is a Transaction entity, so the client gets a readable label without a second request. A related cleanup elsewhere narrows getTransaction in IBasicTransData to TransactionDetailedVO and drops the TransactionVO override from ITransData. It is separate from this field but shares the name, so I must not confuse the two.

Still to check: the service that builds TransactionFeedbackData probably needs to set the transaction through the converter, and anything that reflects over the BasicProperty constants should pick up the new one. The field may be null when the data is built without a transaction, and callers should cope with that. A test should confirm that TRANSACTION reads and writes through the accessors, and that the built feedback data carries a VO whose display text is filled in for the expected transaction.